The media controller's method for handing it the current Qiniu player is named getMediaPlayer, but it takes a PLMediaPlayer and stores it, returning nothing. The name reads like a getter and misleads anyone reading the player view's callbacks. It should be named for what it does, with callers updated.

Right now QnPlayerView, in both onPrepared and onInfo, stores the incoming PLMediaPlayer in its own field and then calls mMediaController.getMediaPlayer(plMediaPlayer). In MyMediaController that method only assigns the argument to its plMediaPlayer field. It is a setter named like a getter, and its doc comment ("获取七牛云播放器", get the Qiniu player) carries the same confusion. I'm renaming it setPlMediaPlayer to match the field it writes, and keeping the signature and behaviour unchanged.

This is a pure rename. The two call sites in the player view need updating, and any other caller of getMediaPlayer in the project probably does too. I'll search for them, because a missed one is a compile error, not a silent bug. The doc comment is probably worth correcting as well. No new logic means no new test. The existing check is simply that the controller still holds the player after prepare and info events.